Timestamps such as "2019-03-26T17:35:35+0300" are parsed as if the time were UTC, so the +0300 offset is dropped and times come out hours wrong. Separately, the cached time-zone offset returned by gmtMillisecond() depends on whether gmt() happened to be called first. Both should give correct, stable results: parsed times should respect a numeric offset, and the offset should not depend on call order.

Right now parse() cuts the string to its first 19 characters and reads them with a UTC formatter, so any offset suffix is thrown away. I want to honour an offset that comes straight after the seconds. The check is that character 19 is '+' or '-' and that the string has at least 24 characters, so a sign plus four digits is there. In that case I parse the whole string with a "yyyy-MM-dd'T'HH:mm:ssZ" formatter, which reads the RFC 822 offset. If that parse throws ParseException, I fall back to the existing UTC truncation so odd input behaves as before. Input with fractional seconds has '.' at position 19, so it still takes the old path. Input shorter than 19 characters still throws StringIndexOutOfBoundsException.

For gmt(), the trouble is that it writes 0 into the same cached field that gmtMillisecond() uses. If gmt() runs first, gmtMillisecond() probably returns 0 from then on instead of the real offset. I'll have gmt() store the real offset in the field and return a literal 0, so its public result stays the same. Tests should cover: an offset string such as "+0300" giving the shifted instant, a '-' offset, a plain 19-character string still read as UTC, and gmtMillisecond() returning the real offset even after gmt() has been called.